The sound player class keeps its SoundPool in a private field named just `sp`. That name says nothing at the places where sounds are loaded and played, and it is easy to confuse with other short names when reading the playback and threading code. I want the field to have a descriptive name that says it is the sound pool. Playback must behave exactly as it does now. The name matters beyond readability because a play test reads this private field by name through the test harness. That test has to keep finding the pool and keep passing.

Right now `SheepSoundPlayer` holds a `SoundPool` in a private field called `sp`. The initialisation code creates it with 34 streams on `AudioManager.STREAM_MUSIC`, passing 40 as the third argument. It then loads fourteen raw resources into `sounds[0]` through `sounds[13]`, from `spring_1` to `no_no`. The field is then used in two play paths. The direct path computes `musicVolume * 0.15f` and calls `play` on it. The `run` loop on the sound thread does the same with `sounds[playSoundId]` and then clears `playSound`. Nothing is wrong with this behaviour. The only problem is that a two-letter name hides what the object is at every one of those sites.

I'm renaming the field to `soundPool`, which matches its type and reads clearly next to `sounds` and `audioManager`. I'm not adding a local alias or a getter. A getter would only exist to serve the test and would widen the class's surface for no runtime benefit. An alias would leave the unclear name in place. A plain rename of the private field keeps the change confined to the class's own code. That covers the declaration, the construction, the fourteen `load` calls and the two `play` calls.

Because the field is private, the compiler will catch any missed reference inside the class. It will not catch reflective access. `PlayTest` reaches the pool through `GameHarness.field(SheepSoundPlayer.class, SheepSoundPlayer.getInstance(), "sp")` and casts the result to `SoundPool`. That string literal has to become `"soundPool"` at the same time. Otherwise the test would fail at run time when the harness can't find the field. I still need to search the test sources for any other harness lookups that pass `"sp"` against this class. The field is also generic enough that it could collide with unrelated matches, so I'll check each hit rather than replace blindly.

Nothing about timing or threading changes. The comment about the id being written before the flag, with visibility depending on the lock wait in `run`, applies the same way afterwards. Only the receiver's name differs. The existing comment about asynchronous loads also stays accurate. Playing before a load completes may still produce nothing, and the rename neither helps nor hurts that.

The edge case worth a thought is the declaration's initial `null`. Any path that calls `play` before initialisation would fail the same way under either name. Renaming neither introduces nor fixes that, so I'm leaving the ordering as it is. I'm also leaving the volume scale, priority, loop and rate arguments untouched, so the audible result is identical.

For verification, the play test is the one that matters. It should still obtain a non-null `SoundPool` through the harness under the new name and go on to check the miss sequence, where the score reaches 2. If the lookup string were wrong, the test would fail at that lookup rather than quietly pass. Beyond that, a normal build confirms there are no stale references to `sp` inside the class.